When a parent's login becomes invalid, the app keeps running as if the user were still signed in. It should drop the stored login data, tell the user the login has expired, and return them to the login screen, wherever they are in the app.

Right now MyApplication's onCreate sets up OkGo, logs the push registration id, and stores applicationContext and instance. Nothing listens for a "login invalid" signal, so an expired session just produces failing requests while the user stays on whatever screen is open. The same cleanup logout does, removing loginstate, key, pi_id, current_user, stuid and si_class_code from SPUtils and then opening LoginActivity, has to happen from anywhere in the app. The push receipt and ErrorCodeUtils are the places that detect the expiry, so they need to send a broadcast.

I'm registering the receiver dynamically in the Application, next to the registration-id logging, with an IntentFilter on the receiver's own ACTION constant. That keeps it alive for the whole process and avoids a manifest entry. A per-activity receiver would leave gaps between screens. The receiver runs with a non-activity context, so it starts LoginActivity with NEW_TASK | CLEAR_TASK to drop the back stack. The broadcasters still need their wiring checked. Because MyApplication.getSPUtils() is called inside the receiver, I should confirm that the SPUtils it returns is ready by the time a broadcast can arrive. A test should send the action and then assert three things: the keys are cleared, the toast appears, and LoginActivity is the only activity left.